The recent-inquiries screen works, but it is hard to read and maintain. Its five RecyclerView layout managers are named llm through llm5, so there is no telling which list each one serves. Each of the five inquiry fetch tasks names its request parameters params1, which sits right beside the params argument of doInBackground. Each loop also calls the parsed JSON element arrayElement_0. I'd like these locals to say what they hold, so the next person editing a section can follow it without tracing every line. Behaviour must stay exactly the same.

In onCreate, five LinearLayoutManager instances are created, each set to vertical orientation, and attached in turn to grid_flight, grid_hotel, grid_policy, grid_passport and grid_visa. The existing comment explains why there are five: one layout manager cannot serve two RecyclerViews. The names llm, llm2, llm3, llm4 and llm5 only record the order of creation. You have to match each setLayoutManager call by eye to know that llm3 belongs to the policy list. If someone reorders those calls, a mismatch is easy to miss.

The five AsyncTask doInBackground methods follow one template. Each creates a ServiceHandler and builds a list of NameValuePair holding GuestId from UserId. It then calls makeServiceCall with a web service URL suffix (GetHotelInquiry, GetPolicyInquiry, GetPassportInquiry, GetVisaInquiry, GetFlightInquiry) and the literal 2, logs the response, and parses a JSON array. Each element goes through its Get…FromJObject helper into rowHotel, rowPolicy, rowPassport, rowVisa or rowItems. The parameter list is called params1, which reads like a typo for the varargs params the method already receives. The loop variable arrayElement_0 has an unclear suffix and says nothing about the content.

My plan is a pure local rename. Each layout manager gets named for the list it serves: llmFlight, llmHotel, llmPolicy, llmPassport, llmVisa. The request list becomes nameValuePairs, which matches its element type and no longer looks like the method argument. The JSON element becomes inquiryObj, since every loop turns it into an inquiry model. I considered going further, either by folding the five layout-manager setups into a loop or helper, or by merging the five near-identical tasks. The repetition invites that. But it would change structure and risk behaviour in code that carries comments about quirks such as a single parse failure ending the loop. That belongs in a separate, reviewable change. Clearer names come first and make any later consolidation easier to check.

Scope matters here. All renamed identifiers are method-local, so no other file can refer to them and nothing outside this class needs to change. I must update every use inside each method: the add call, the makeServiceCall argument, the helper call in the loop, and each setLayoutManager. I also need to check that none of the new names collides with a field or another local in the same scope. nameValuePairs and inquiryObj sit inside separate doInBackground methods, so they cannot clash with each other. It is still worth confirming the class has no field of those names that would be shadowed confusingly. The comments around these lines stay accurate and need no edit.

Edge cases are limited to keeping the mapping exact. Each layout manager must still go to the same RecyclerView as before. The first one created still goes to grid_flight, and the rest follow hotel, policy, passport, visa. Each task must still post to its own endpoint with the same GuestId value and the same literal 2. The null-response path and the JSONException catch are untouched, so onPostExecute still gets the same results.

A compile is the main check, because a missed reference fails the build. Beyond that, a test or manual pass should confirm that all five lists still scroll with the page, not on their own. Each section should show its own inquiries for the logged-in guest, and a malformed response should produce the same outcome as today.